The ads test has a private helper called `type(String, int)`. It writes the "AdsType" preference and sets `AppController.adCounter`. The name reads like a verb about typing text. It does not say that it stores the ad network choice and resets the counter, and its second parameter, `turn`, hides that the value is the ad counter. I want the helper and its parameter renamed so the test scenarios read clearly. The helper's behaviour and every test outcome must stay exactly as they are. Other test files are getting similar renames for readability.

In `HomeAdsTest`, the private static helper `type(adType, turn)` writes the ad type string under "AdsType" with a committed preferences edit. It then assigns `turn` to `AppController.adCounter`. The helper is called in the scenario that sets `PrefsHelper.setJsonData` and then builds `CategoryVideoListActivity` to scroll the `rvMp3` list. It is also called repeatedly in the scenario that checks which network `trigger` picks and how the counter moves. At those call sites, `type("both", 2)` does not tell a reader that preferences are being written or that 2 is the starting counter. That matters in a test whose whole point is the counter walking 0 → 1 → 0 and jumping to 3.

I'm renaming the helper to `storeAdType` and the parameter to `counter`, which matches the field it sets. I thought about inlining the two statements at each call site instead. I'm keeping the helper because the pair is always used together and there are about half a dozen calls. Inlining would add noise and risk someone setting the preference without resetting the counter. The body stays the same: the same key, the same `commit()`, and the same assignment.

Every call site has to be updated, including both scenarios and the final one after `adsEnabled` is set to false. The mixed-case arguments like "FACEBOOK" and "Both" stay untouched, because they exercise case handling in the code under test. No assertion changes, so the existing tests act as the check that nothing moved. `trigger` should still return the same strings, and `adCounter` should end at the same values (1, 0, 0, 0, 1, 3, 0). The renames in the other test files follow the same idea and touch nothing in production code.